The game panel fragment in the living room no longer builds. Several classes it depends on now expose a different API: the drag layout, the game panel view, the view model that holds the game hall status, and the invite dialog. The fragment still calls the old setters and accessors. It needs to compile against the current APIs. Drag handling, panel collapse and expand, status-driven show and remove, and invite result reporting must all behave exactly as they do now, so players see no change.

Right now the fragment talks to its collaborators through setter calls and accessor shapes that those classes no longer offer:

- On `root` it calls `setDragEventListener(...)`, and its `onDragStart`/`onDragEnd` overrides take a non-null `View`.
- It calls `setDragTargetView`/`setMoveTargetView` in `collapseToEntrance` and `showPanelView`.
- On the panel it calls `setIconClickListener` and `setOpenDialog`.
- On the view model it reads `gameHallStatus2` as a property.
- On `GameReceiveInviteDialog` it calls `setOnInviteResultListener { agree -> ... }`.

The collaborators have changed shape:

- `DragChildLayout` now exposes its listener and its drag and move targets as assignable properties. Its `DragEventListener` declares `dragView` as nullable.
- `GamePanelView` exposes `iconClickListener` and `openDialog` as properties.
- The view model hands out the status LiveData through an explicit `getGameHallStatus2()` method.
- The invite dialog takes a function-typed `callback` property instead of a listener setter.

Each mismatch is a compile error here. I only need to adapt the call sites.

The fix is mechanical. The anonymous `DragEventListener` becomes a property assignment, and its two overrides change `dragView: View` to `dragView: View?`. Without that, the overrides don't match the interface. I have to check the `onDragEnd` body for any use of `dragView`. If it dereferences it, that use needs a null-safe path now. The two click/dialog objects on `GamePanelView` move from setter calls to assignments, with the trailing `})` becoming `}`. The four target-view setter calls become plain assignments, keeping the same arguments: `gameEntrance` for both in collapse, and `dragTargetView`/`gamePanelView` in show.

I considered adding Kotlin-side wrappers or extension setters so the old call sites keep compiling. That would hide the real API behind a second name and drift over time. Assigning the properties directly is simpler, though other call sites in the project, such as the web fragment in the audio room page dialog, are moving from property assignment to setter calls.

For the view model, every read of `gameHallStatus2` becomes `getGameHallStatus2()`. That covers the observer in setup, the safe-call read in event 1084 and the direct write in event 1085. I'll keep the existing `?.` in 1084 as it is, since it is harmless. Event 1085 keeps assigning `.value` directly. That preserves the comment's point that injected status goes through the same observer as fetched status, so the panel can still show, update or be removed by it.

The invite dialog's `callback` takes a lambda with one parameter. So `callback = { agree -> ... }` keeps the reporting call and the rest of the body unchanged. I need to confirm the parameter type matches what the body expects for `agree`.

Edge cases to watch:

- The nullable `dragView` in the drag callbacks.
- `moveTargetView` receiving `gamePanelView`, which is itself nullable. The property type must accept null, as the old setter presumably did.

Other call sites that used the old names on these classes, elsewhere in the living room code, probably need the same treatment. Those still need a look.

A test should pin down:

- Collapsing sets both drag and move targets to the entrance.
- Showing sets them to `dragTargetView` and the panel.
- A status with `iPannelStatus` 1 and a non-null `tInfo` shows the panel, and any other status removes it.
- Event 1085 drives that same path.
- The invite dialog's callback still triggers the popup click report with the agree flag.